The selfie camera does not behave as configured. Turning the flash on or off has no effect. The chosen focus mode, portrait orientation and preview size never reach the camera, and the preview size is requested with its height and width swapped. Opening the front camera also does not stop at the first one it opens. The configured settings should actually take effect on the camera, so the preview looks right and the flash works.

The flash setter changes `flashMode` on `parameters` and then drops it. With the legacy Camera API, `camera.parameters` hands back a copy, so nothing reaches the camera until that copy is assigned back. I'm inferring that `parameters` is a getter that reads from the camera each time. If so, the preview setup has the same bug twice over: every `parameters?.` call changes a different throwaway copy, and nothing is ever applied. The method already holds a local `cameraParameters`, and the supported focus modes come from it. So I'll set focus mode, orientation and preview size on that one object, then assign it to `camera?.parameters` once, after the size is set. For flash, I'll assign the changed copy back to `camera?.parameters` inside the `apply` block. `setPreviewSize(height, width)` is also wrong: the camera only accepts sizes exactly as it lists them, so I'll pass `width, height`. The swap belongs only to the portrait texture view's layout, and the comment needs to say that.

In the open loop, a successful `Camera.open(index)` doesn't return. The loop probably keeps going and may open another front camera or end up returning something else. Returning `camera` right away fixes that. A test should check that the flash mode and preview size the camera reports match what was requested, and that only the first front camera is opened.